The greeting logic has three problems. A birthday greeting only appears if the saved birthday, stored as yyyy-MM-dd, matches today's full date, so it fails in every year after the birth year. After one weather or temperature greeting, the "weather abnormal" state sticks, and later greetings stop falling back to the time-of-day greeting. Each weather request also starts a location client that is never shut down, so updates keep arriving and re-fetching weather. The greeting should match on month and day, start fresh on each request, and fetch location once.

In `setGreet`, the birthday check compares the stored `birthday` string with `Today` for full equality. A real birth date carries the birth year, so the check almost never passes. The fix is to compare only the month-day part. `Today` is formatted as yyyy-MM-dd, so `Today.substring(4)` gives "-MM-dd", and `birthday.endsWith(...)` matches any stored year. This depends on the stored value really being yyyy-MM-dd, so the comment above the check needs rewording. One edge case remains: a 29 February birthday only matches in leap years.

The `random` field starts at 0 and is set to 1 by `setGreetTempOrWeather`, but nothing resets it. After a single abnormal-weather greeting, every later pass through the weather branch sees `random != 0` and skips `getTimeGreet`. I reset it to 0 right before `startLocation()` in that branch and update the field's comment to say so. Resetting only there, rather than at the top of `setGreet`, keeps the reset tied to the request that can set the flag again.

In `startLocation`, a new `AMapLocationClient` is created on each call, and its listener never stops it. The client probably keeps firing `onLocationChanged`, which calls `getWidgetData` again each time and leaves clients running. I want one location fix per request. So the listener calls `stopLocation()` and `onDestroy()` on its own client before reading the city. The local variable is declared `final` so the anonymous class can capture it. The rest of the callback still reads `aMapLocation.getCity()`, which the shutdown does not affect.

Tests should check three things. A birthday stored with an earlier year must trigger the greeting on its month and day, and a different day must not. A second weather request must not inherit a stale `random` value of 1. A single request must lead to exactly one `getWidgetData` call.